When the page asks to load the same feed ad a second time, the ad's events are still delivered to the callback from the first load. The second request never hears back, so the page waits forever. Each load should answer its own caller.

In FeedAdBridge, the load path keeps one AdWorker per adId in `workers` and only builds a new one when none exists. The IAdListener inside it captures the `callback` of the load that created it. A later load for the same adId reuses that worker and its listener. So every event (the payload codes 1 through 6, 10 and so on) goes to the stale JsCallback, and the newer stub gets nothing. I'd rather not rebuild the worker on every load, because the cache is there for a reason. Instead I'll keep a `callbacks` map keyed by adId, set it on every load, and have the listener look up `callbacks.get(adId)` when it fires. The last caller wins. That seems right for repeated loads, although two overlapping loads will probably leave the first one waiting.

The test in BaseWebInterfaceTest calls `loadAdSdk` with stub "first" and waits until the evaluated JS mentions it. It then loads again with stub "second" and must see "second" come back. I should probably also check whether release clears the new map alongside `workers` and `loaded`.